When no app store is installed on the device, tapping the "rate us" entry in Settings or the positive button of the sticker screen's rate dialog should not fail silently or crash. Show the user a "No app store found" message instead.

Today the Settings item at position 2 fires an intent whose data is market://details?id=com.ixbevel.love.emoji. The sticker screen's rate dialog probably fires the same intent from its positive button. Nothing checks whether any activity can handle that intent. On a device without a store, starting it would probably throw ActivityNotFoundException. I want both places to catch that case and show a toast reading "No app store found". Handling it in one place that both callers use, rather than twice, seems better. That shared code still needs a look.

For the tests, Robolectric's checkActivities(true) on the application shadow makes startActivity fail when nothing resolves the intent. I extend the Settings test with it and add a StickerScreenTest that clicks BUTTON_POSITIVE on the rate dialog. Both assert the text through ShadowToast.getTextOfLatestToast(). The existing check that position 2 yields the market URI stays as it is.